The league schedule page has two problems. First, when Android recreates it (after a rotation or process death), the league it shows is lost, because the league is only handed in through the constructor. Second, tapping retry on the empty or load-failed layout always fetches round 1 instead of the round that was being requested. Both should keep the user on the round and league they were viewing.

Today MatchDataScheduleFragment takes its TLeague only in a constructor that copies fields such as match_name and clubName. When the framework recreates the fragment, it needs a no-argument constructor and knows nothing about that TLeague, so the fragment comes back empty or fails to instantiate. I'll add an empty constructor. The TLeague constructor will put the league into an arguments Bundle under "league", and onCreate will read it back and fill the fields. I prefer this to keeping the field-copying constructor, because arguments survive recreation and fields do not. The null check on tMatch stays. The sibling fragments (points, shooter, league container, match detail) get the same treatment, and the league container has to drop restored children so they don't stack on the fresh schedule page.

The retry handlers on rl_nodata and iv_loadRefresh hard-code getMatchData(1). They should pass page, the round last requested, which is 0 (the current round) on the first load. A test should recreate the fragment and check the league fields. It should also fail a load for some round and confirm that retry requests that same round.